The tests open screens by taking the intent the page fired and building the new activity from it. The page activity never goes through its own lifecycle when that happens. On a real device the page is paused before the new screen starts and stopped once it is showing. Screen tests should reproduce that order, so that code reacting to the page leaving the foreground, or to its state on return, is actually exercised.

Right now `launch()` builds `MainActivity` from the launcher intent and returns only the activity, so the controller is thrown away. Four test classes then repeat the same steps: take `getNextStartedActivity()` from the shadow, check the class name (all but `AppStart`), and call `buildActivity(...).setup()`. This happens in `UploadTestBase.open`, `EntryScreensTest.open`, `AppStart` and `VPNPluginsTest`. Throughout, the page stays resumed while the new screen is created on top of it, which is not what Android does.

I'll keep the last page's `ActivityController` in a static field when `launch()` runs. Then one helper in `AppTestBase` can do the whole step: read the next started intent, assert it names the expected class, call `pause()` on the page, set up the new screen, then call `stop()` on the page. Pausing only the activity object would not be enough, because the callbacks have to run through the controller. The field holds only the most recent launch, so `openOver` assumes the `main` it receives is that page. That holds for the current tests, which launch once per test, but it is worth keeping in mind. The duplicated callers switch to the helper. `AppStart` can then name `DefectActivity` directly instead of loading the class by reflection. `VPNPluginsTest` reads the station extra from the route screen's `getIntent()` and fires the action only after the map app is registered. Tests should still assert the started class and extras. The screens now open with the page already paused.